The decoration page, like the other list pages, rebuilds its whole view and reloads from the server each time the user comes back to it from the back stack or pages back to its tab. The list flickers, scroll position is lost and needless requests go out. Returning to a page should show the same view and data it had, and live updates such as wearing or buying an item should keep working after the return.

Today the base fragments inflate a fresh layout in every onCreateView and run initData, initView, initEvent and startObserve again each time, so this fragment calls load() on every return. I am changing the base classes to keep one view per instance and initialise only once. In this fragment that has two knock-on effects. First, the observers in startObserve are tied to viewLifecycleOwner. If the view is torn down and startObserve never runs again, those observers are dropped for good, and zhungBanBean, decorateList, setDecorateDate and decorateBuy stop reaching the screen. So they must observe with the fragment itself. While the fragment sits on the back stack it is probably only created, not started, so the observers are inactive, and they get the latest value when it comes back. Re-registering observers on each new view would bring back the reload I want to remove.

Second, the base order becomes initView before initData, so that loading starts only after adapters exist. initView picks mineAdapter or mallAdapter from type, so index and type must be read from the arguments in initView, or type 1 would get the default of 2 and the wrong adapter. The other list fragments need the same review. A test should go away and come back and check three things: no second load, the tab keeps its adapter, and wearing or buying still reloads the list.